When the PDF files screen's view is destroyed and recreated (for example on returning to the tab), the list shows every file twice, and more copies pile up with each recreation. The list should show each matching file once, however often the view is rebuilt.

In PdfFilesFragment, onCreateView runs a single MediaStore query ordered by date_added DESC and appends each row to the files list. onDestroyView clears only the cache map and leaves files alone, as its own comment admits. So the next onCreateView adds the query results on top of the old entries, and the adapter shows duplicates. The same pattern sits in the Txt, Kt, Ppt and Xls fragments, so they need the same fix.

One option is to also clear files in onDestroyView. I would rather empty files in onCreateView right before the query. That ties the reset to the refill, so the list is correct however the view gets recreated, including the first creation. The cursor loop and ordering stay as they are. The comment in onDestroyView needs rewording so it no longer describes the duplication. A test should recreate the view twice and check that the list size equals the number of query rows, with no repeated entries.